After a successful login, the progress HUD stays on screen behind the dashboard, and the login screen remains in the back stack, so pressing back returns the user to it. When the JSON response cannot be parsed, the spinner disappears without any message. Login should close cleanly on success and tell the user when it fails.

In LoginResponseListener, the success branch saves the session, sets sessionPrefs to logged in, and starts AttendanceDashBoard. It returns without dismissing loadingHelper.hud and without finishing the login activity. So the HUD is never closed, and the login screen stays in the back stack. The JSONException catch dismisses the HUD but says nothing, so a malformed response looks the same as nothing happening. On the non-success path the listener already dismisses the HUD and shows the "Failed Try Again...." toast.

I'll dismiss the HUD before startActivity, then call finish() on the login activity after it. This is simpler than setting intent flags to clear the task, and it matches how the listener already works through this.login. In the catch I'll show the same toast as the non-success path so both failures read the same. The login flow test should assert that login.isFinishing() is true once the dashboard is followed.